In the labels editor, renaming or recolouring a label through the editor's per-label update action should be saved to the labels store, with the other field kept as it was. Today nothing checks this path, so a rename or colour change could silently fail to persist.

Today LabelUpdateAction implements tx1 and launches its work through cc0.I on me6.a(viewModel), with r76.a as the return value. These names are unclear, and I can't tell from them whether the coroutine actually runs in the view model's scope. The SetLabelIdCoroutine and SetLabelNameCoroutine constructors also take a trailing null. I am switching the action to Function1 and to BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, returning Unit.INSTANCE. Both coroutines become plain suspend (CoroutineScope) -> Unit classes that call viewModel.labelsRepository.updateLabel. I'm keeping the byte mode switch as it is: 0 takes a Long colour and any other value takes a name. The label id is still read when invoke runs, not at construction.

There are two edge cases. The rename looks the label up in viewModel.labels by id and does nothing if the id isn't there, so the current colour is kept. The recolour sends an empty name and relies on the repository keeping the stored name, and I still need to check that in updateLabel. In PathsAndLabelsTest I will take Camp and Food from the editor, rename Camp to "Tent" with mode 1, and recolour Food with mode 0. Then I'll wait until the store holds exactly those two labels with only the intended field changed.